On first launch, the main screen asks for location permission in two separate requests: coarse first, then fine. The prompts stack, and the coarse answer can be overridden or lost. The screen should ask for coarse and fine location together in one prompt.

Right now requestPermission() makes two ActivityCompat.requestPermissions calls back to back. Coarse location goes under RecyclerViewAdapter.PERMISSION_REQUEST_CODE (code 1), and fine location goes under a bare 12. Issuing a second request while the first is still pending is fragile. The user can get two dialogs, or one may replace the other. The activity does not override the result callback, so nothing ever reconciles the two codes. The existing test only checks that the last request was for ACCESS_FINE_LOCATION, which hides the problem.

I'll pass both permissions in a single array under the adapter's shared code and drop the stray 12. Anything that reads results probably keys on code 1, so the shared code is the one to keep. The main-activity test should assert that the last requested permissions are exactly coarse then fine, in that order, in one request. The prayer activity tests still grant only ACCESS_FINE_LOCATION, and I need to confirm that still works.